The wreck-targeting helper in CutterItem copies the reach constant into a local variable before using it. That extra alias adds noise and makes it less obvious that the search distance is the fixed reach. The goal is a tidier method that behaves exactly as it does today.

findWreck takes the player's eye position and view vector. It builds an end point REACH along the view, and a box made from the player's bounding box expanded along the view and inflated by 1 on each axis. It then asks ProjectileUtil for the nearest VehicleEntity within a squared distance. All of this goes through a local `reach` that only copies REACH and is never modified. The alias adds nothing, so I will use REACH directly in the end-point math, the box expansion, and the squared-distance argument. The behavior does not change. The doc comment already describes the limit as reach squared, 25.0, so it stays accurate. This is the same kind of cleanup as inlining the single-use locals in the wreck mixin.

Nothing else in the file depends on the local. A test only needs to confirm that targeting still finds a wreck inside the reach and still returns null when no vehicle is in range.